The fill-colour frame screen doesn't build: its fragment reaches the frame view through the binding as `fillcolorFrame`, but the binding has no such member. That member should point at the layout's `fillcolor_frame` view, so the fragment can set the frame mode and show the finished bitmap. Existing users of the binding must keep working.

Today `FragmentFillcolorFrameBinding` holds only the root `ConstraintLayout` and `fillColorFrameView`. Its `bind` looks up that one child, casts the root and returns. `FillColorFrameFragment.initFrame` calls `binding.fillcolorFrame.setMode(modeEnum, isSquare)`, so the name the fragment uses has no backing field. Renaming `fillColorFrameView` could break other callers I haven't checked, so I'm adding a second field instead. It is a non-null `FillColorFrameView` named `fillcolorFrame`, set in the constructor. In `bind`, it is found with `ViewBindings.findChildViewById` on `R.id.fillcolor_frame`, using the same `missingId` early exit as the other lookup. The root cast still runs only after every lookup succeeds.

The cost is that `bind` now requires both ids to be in the inflated layout. If `fillcolor_frame` is missing, it throws the "Missing required view with ID" `NullPointerException` with that resource name. I still need to check the layout XML for that id, and whether any code calls the two-argument constructor directly. A test should inflate the fragment layout, check that both fields are non-null, and check that `setMode` is reachable through `fillcolorFrame`. A second test should bind a layout without that id and assert the exception message names it.